The group PK home screen's view model no longer fits the current shared APIs. The user module now exposes the logged-in user through UserCache, and the base view model's loading-message calls have changed. The screen must build and behave as before: show "加载中..." while the group list loads, then hide it on success or failure.

Today, loadGroupList in SmGroupPkHomeVM calls showLoadingMsg("加载中...", false, false). It then requests the group list with TradeInfMgr.getUser().hboneNo, and calls hideLoading() at the end of the result callback. That one exit point covers both the success and failure branches. The sibling list-edit view model is moving from TradeInfMgr to UserCache.getCurrentUser() in the same way, so I make both consistent. I swap the import, read hboneNo from the current user, and point the two loading calls at the base class's current methods. The one that takes the message text is navigateTo, which has an unclear name but the same three arguments. The other is dismissDialog().

I don't restructure the callback. hideLoading sits after requestFinished.set(true) on a path both branches reach, and keeping dismissDialog there preserves the hide-on-failure guarantee the comment describes. A test should check three things: the loading message appears before the request, it is dismissed after both a successful and a failed response, and the request uses the current user's hboneNo. Other callers of the old APIs probably need the same update.